The history detail screen is hard to read because of bare magic numbers. The route line colour is written as -65536. The date fields are read with Calendar.get(1), get(2) and get(5), and a comment is needed just to explain that these mean year, month and day of month. Anyone maintaining the screen has to decode these values before they can change anything safely. The code should say what it means by using the platform's named values for the colour and the calendar fields. The route must still draw in red, and the saved or current date must still be loaded exactly as it is now.

In DetailHistoryFragment the route is styled in two places. One is the routeBuilder path, built from com.google.android.gms.maps.b.m, whose purpose is unclear from its name alone; there a.(5.0F) sets the width and a.(-65536) sets the colour. The other is the PolylineOptions path, used when validCount is above 2, which calls width(5) and color(-65536). As an int, -65536 is 0xFFFF0000, opaque red. When the view is created, the date is taken either from the selected tracker's gpsCalendar or, if that is null, from Calendar.getInstance(), using get(1), get(2) and get(5). A comment explains those numbers.

The cause is purely one of readability. The numbers are the platform constants written out by value. I will use Color.RED in both colour calls, which means importing android.graphics.Color. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the six get calls. Color.RED is exactly 0xFFFF0000, and the Calendar constants equal 1, 2 and 5, so behaviour does not change. I considered Color.parseColor("#FF0000") or Color.rgb(255, 0, 0). Both produce the same colour, but each adds a runtime computation where a compile-time constant already exists, so Color.RED is better. Once the names speak for themselves, the part of the comment that explains the field numbers is redundant, so I will shorten it to just the fallback rule.

One edge case to keep in mind: Calendar.MONTH is zero-based. DatePicker.updateDate also expects a zero-based month, so passing this.month straight through stays correct. I am only renaming, not shifting any value. The other resource IDs in the fragment, such as 2131558565, are a separate concern and I will leave them alone. The same cleanup is happening in other classes, for example the Bluetooth service name, the Toast lengths and the GATT constants, but each of those is its own edit.

A test should confirm that both route paths still produce a red polyline of width 5. It should also confirm that the date picker starts on the tracker's saved date, or on today when none is saved, with the month handled zero-based.